The runtime components carry property getters that no generated app code calls, such as ListView's Selection and Elements, Button and Label Text, and Form's Title and AboutScreen. ListView also keeps a field holding the last picked or set text that nothing else reads. This is dead surface that has to be maintained. The components should expose only what apps actually use, with no change to how they behave.

ListView stores a `selection` string in two places: when the user picks an item and in the `Selection(String)` setter. Its only reader is the `Selection()` getter. `Elements()` just returns the `elements` list. Button and Label have `Text()` getters that read the view, and Form has `Title()` and `AboutScreen()` getters plus a `sizing` field that `Sizing` writes and nothing reads. If these getters are unused, the field in ListView only exists to serve one of them, so I drop the getters together with the `selection` field and the writes to it. The setter keeps computing `selectionIndex` from `elements`, and the pick path still fires `AfterPicking`.

The tests probably read button and label text through `Text()`. I add a `Screens.text` helper that casts `getView()` to `TextView` and returns its text, so assertions check what is actually on screen rather than going through a getter. Any other caller of the removed getters, including in files I haven't opened yet, still needs a look. The tests should confirm that picking updates `selectionIndex` and raises `AfterPicking`, and that a `Selection` value not in the list gives an index of 0.